The friends tests wait for the app with fixed pauses. After each tap they run the app for one second and then check the result: the "attention" tips dialog, the rows in the friend-requests list, the list emptying after accept or delete, the list hiding once the cloud has no requests, the remark-name screen closing, and the "account does not exist" tip. When the cloud or the UI answers more slowly, a check fires too early and the test fails on a timing race, not a bug. Each wait should instead last until the expected state appears, within a generous ceiling.

Today most steps in FriendsTest are a tap, then AppHost.run(1000), then an assertion. One second is an arbitrary budget. Nothing ties it to the state being asserted. It can be too short when a cloud call or a dialog takes longer, and it is wasted time when the work finishes sooner. The file already has a better pattern in closed(Activity): it steps AppHost.run(100) up to 200 times until screen.isFinishing(), which is about 20 s at most. I want that pattern for any condition, not only for "screen finishing".

So I generalize it. A private until helper takes a java.util.function.BooleanSupplier and loops with the same bounds. closed then becomes until(() -> screen.isFinishing()), so both share one loop and one ceiling. This is better than raising the fixed sleeps, which would only move the race and slow every run. It is also better than adding polling to AppHost. The conditions belong to the test, and AppHost.run is already the right primitive to step the app.

Each sleep gets a condition that states what the next line depends on. After the attention tap, I wait until shown(TipsDialog.class) is non-null, then click its OK button. For the requests screen, I wait until the adapter count is above zero before reading row 0. After accept or delete, I wait until the count is back to zero. The repeated cast of listView_SwipeMenuListView to ListView and the getAdapter().getCount() call move into a small count(Activity) helper. In the remark-name test, closed(about) is the natural wait after the back button, because the save happens as the screen leaves. In the search test, I wait until tip() equals "account does not exist".

One edge case matters. until gives up silently after the ceiling instead of failing, so each wait must still be followed by a real assertion wherever a timeout would otherwise go unnoticed. After the delete, I keep an explicit assertEquals(0, count(requests)). After reopening the requests screen, I also keep the assertion that the list is GONE. Lambdas need effectively final captures, and that test currently reassigns requests to the second screen. I therefore bind the second screen to a new local and capture its list view once before polling. For the accept path, the cloud and GlobalInfo assertions that follow already catch a timeout. Some conditions, like count > 0, may already hold on entry. The loop checks the condition first and then returns without running the app at all, which is fine because the later assertions only need that state.

Something else changes with this. Faster, condition-driven waits make it more likely that activities from an earlier test are still registered when AppHost.stop() runs. That method now skips activities whose application is not the current RuntimeEnvironment application. Those activities went with a former test's application, and destroying them again would probably throw or disturb the current test. I should check that nothing else in AppHost relies on destroying those stale controllers.

The tests should pin down the user-visible results, not the timing: the dialog appears, the requests list fills and then empties, the friendship and display name reach the cloud and GlobalInfo, the list hides when no requests remain, the remark name is stored and shown in the menu, and the error tip appears. Each result should still be asserted after its wait, so that hitting the 20 s ceiling shows up as a clear failure rather than a silent pass.